Sorting the call history can fail or give unstable order, because the history item comparator breaks the comparison contract. It returns -1 for equal timestamps and whenever a date is missing. It should still order newest first, put undated items last, and treat equal times as equal.

Right now `compare` in `HistoryCallItemComparator` takes a date for each side, from the message or from the call record's start time. It returns 1 only when both dates exist and the left one is before the right one. In every other case it returns -1: equal times, left newer, or either date null. So compare(a, b) and compare(b, a) can both be -1. That breaks antisymmetry, and TimSort may throw "Comparison method violates its general contract" or order items arbitrarily.

I'll handle nulls first. If both dates are null, return 0. Otherwise the null side sorts after the non-null one. When both dates exist, `dateRhs.compareTo(dateLhs)` gives newest-first order and returns 0 for equal times, so I don't need hand-rolled before/after checks. Tests should cover swapping the arguments, which must flip the sign. They should also cover equal timestamps giving 0, one undated item landing after a dated one, and two undated items comparing equal.